On the "my subscriptions" screen, a user who has no subscriptions should see the no-data layout, and the loading spinner should not stay up. If that user then pulls to refresh while the portal cannot be reached, the pull-to-refresh header's spinner should stop once the attempt fails. It should not keep spinning forever. Both behaviours need to be pinned down by a test.

SubscribeMyListActivity loads the user's subscriptions from the portal into a SingleLayoutListView. It shows nodata_layout when nothing comes back and should hide my_subscribe_progressbar. The risk is in the refresh path. When onRefresh fires and the request fails because the portal is down, the failure handler probably never ends the list's refresh. head_progressBar is then left visible and the user sees an endless spinner. The empty-list path may have a similar gap, where the screen reaches "no data" but the main progress bar is never hidden. I still need to look at the activity's callbacks to see which branches skip the hide or complete step. The fix should finish the refresh on every outcome, not only on success.

The test should use a phone number with no subscriptions. It waits until nodata_layout is VISIBLE and then asserts the progress bar is GONE. Next it stops the portal with Host.stopPortal, calls onRefresh directly on the list, and waits until the header's head_progressBar becomes GONE. Calling onRefresh directly avoids simulating a drag gesture. Waiting on visibility, instead of sleeping, keeps the test free of timing assumptions. I need to import View and SingleLayoutListView.